The search screen's listeners and result-parsing code use meaningless names: arg0 to arg3, string, val, ME, temp_, o1, _obj, data_, files_, pp, _keys. This makes the paging, filtering and playback logic hard to follow and review, even though it is already commented. I want every parameter and local variable in this screen to have a name that says what it holds, with conventional names for Android callback parameters. Nothing the user sees, and no request, stored record or player index, should change. Only readability should improve.

Right now the activity's callbacks keep the placeholder names: onItemClick takes arg0, arg1, arg2, arg3, and arg2 is the row index that goes into getItem and the "index" extra for PlayerService. onItemSelected indexes filter with arg2. The dialog buttons dismiss through arg0, and the broadcast receiver reads extras from arg1. The query listener calls its text string, and UpdateList receives it as val. Inside each fetch callback the parsed response is temp_, each song is o1, the raw JSON element is _obj, and the page collections are data_ and files_. The converter helpers build a list called pp, and the saved keywords are split into _keys. The comments in the file already explain what these values mean, and that makes the mismatch plain. For example, "arg2 indexes the list stored just above" needs a second read to connect it to the tapped position.

The fix is to rename these values only. For overridden Android interfaces I will use the names the framework documentation uses: parent, view, position, id for the adapter listeners; dialog and which for DialogInterface.OnClickListener; context and intent for onReceive; newText and query for the SearchView callbacks. Parameter names have no effect on overriding, so the signatures still match. For our own code I will use names that describe the data: query through UpdateList and into the three fetch calls, e for the caught exception in onError, json for the parsed response, song for each constructed object, item for each raw JSON element, songs for the collected page and the converter result, results for the Jamendo array, and keywords for the split filter terms. I am leaving files unchanged in the Site3 branch because it already matches the JSON key.

I am not touching method names such as UpdateList, CreateDownloadedRecords or converterSoundCloudList, or field names such as mSoundCloudListAdapter, even though several of them break Java conventions. Renaming those would reach into DBAdapter, Functions and other callers. It would also turn a local readability change into an API change. The comments that mention arg2 have to be updated to say position so they keep describing the code, and I will leave their wording otherwise as it is.

The main risk is name collisions. query now appears as the parameter of onQueryTextSubmit and of UpdateList. These are separate methods, and UpdateList's parameter stays final, so the anonymous listeners still capture it. e in onError must not clash with anything in scope inside that method. The catch clauses in the response handlers are in a different method, but I still need to check each one. context and intent in onReceive could shadow a field of the same name in the receiver or the activity, and json, item, song and songs must not collide with existing locals or fields anywhere in those anonymous classes. I will check that the whole file compiles with no new shadowing warnings.

serviceOffset still moves by 10 per SoundCloud page while total_results exceeds it, by Jamendo's position, or by one step per 4shared file. The keyword filter still runs on song.getTitle(), and loadingMore is still set exactly where it is today. Because each rename touches every use of the name, I will check by reading that no reference was missed. In the Jamendo loop in particular, both item.has("position") and the JamendoObj constructor must use the same element.

No test can see a rename. What matters is that the project builds and that the behavior already in place stays the same: tapping a row still passes that row's position as "index" to PlayerService after the full result list is stored. Changing the spinner still prints filter at the selected position. Submitting a blank query still skips UpdateList. A keyword string such as "live,,remix" still gives two filter terms. If there are tests of the adapter or paging behaviour, they should pass without any change.